The live video player view reports user actions to its hosting screen through callbacks whose names collide with those of other live components. The error layout has its own no-Wi-Fi play and reload actions, the definition radio group has low and high definition choices, and the list has its own refresh. A screen that hosts all of these ends up with methods like noWifiPlay or onRefresh meaning different things depending on the caller. The player's requests (retry, play on mobile data, switch definition, back, refresh, full/half screen) should have their own distinct callbacks so each source is unambiguous.

Today LiveVideoView drives its screen through liveVideoListener with onRetry, noWifiPlay, onLowDefinitionSelected, onHighDefinitionSelected, onTitleClick, onRefresh and onFullHalfSwitch. Several of these names also belong to sibling components. The error layout's listener wants noWifiPlay and reload, the definition radio group now reports onLowDefinitionSelected and onHighDefinitionSelected, and the pull-to-refresh list listener has onRefresh. A hosting screen that implements all of them cannot tell the player's request from the child's, and a single override silently serves both.

I am giving the player its own listener contract with names no sibling uses. retryPlay maps to onReplayClicked, and both the no-Wi-Fi play path and the network-state branch for cases 3 and 4 map to onPlayRequest. The standard and high definition selections map to onStreamStopped and onStreamStarted, documented as switching to the standard and high definition streams. The title tap maps to onBackClicked, the refresh button to refresh, and the half-screen toggle to onRotateClicked. I prefer a separate interface to prefixing the existing shared names. The sibling components keep their own vocabulary, the error layout calling noWifiPlay instead of play and the radio group calling the definition methods instead of onFirstClick and onSecondClick, and the player stays independent of them. The contract also declares play() for Wi-Fi playback. None of the call sites I am touching here invoke it, so I still need to check where it is called.

Behaviour must stay the same apart from the names. The surrounding logic is unchanged: showLoading before the retry, the noWifiPlayed check falling back to showErrorState, hiding the definition group and resetting the blur before a definition callback, and the delayed clearing of the refresh animation. Some call sites guard liveVideoListener against null and others, such as retryPlay and the title click, do not. I leave that exactly as it is.

The screens that implement the player listener must rename their overrides. Otherwise they will not compile, or worse, keep matching a sibling interface's method by accident. A test should check that each control fires exactly its mapped callback: the refresh icon calls refresh, the half-screen icon calls onRotateClicked, the title calls onBackClicked, and each definition choice calls its stream method. It should also check that none of the sibling callbacks fire.